The nearest-enemy-by-x search in Tank names its running best index `b`. That name says nothing, and the same loop in Gunman, Swordman, MagicBullet, CatapultStone, Artillerywoman and Wizard uses `b` or `temp`. Readers have to work out that the variable holds the current closest slot. I want a descriptive name used the same way in every copy of the loop, so the code reads the same everywhere. Targeting behaviour must stay exactly as it is.

Tank has two copies of the search, one over `npcs_h` (guarded by `count_h > 1`) and one over `npcs` (guarded by `count > 1`). Each starts a local at slot 0. If that slot is null, the local jumps to the first occupied slot. After that, only a strictly smaller `Math.abs(npcs[i].x - x)` replaces it, and `arrayI` is set on every comparison. The comment above the `npcs_h` loop already describes this. The only problem is that `b` hides what it holds. I'll rename it to `best` in both Tank loops and keep every comparison, bound and assignment to `arrayI` unchanged. A bigger refactor, such as pulling the loop into one shared helper, is tempting because it is copied so often. I'm not doing that here because the copies differ slightly, for example Wizard's summon loop bounds at `length-3`, and a pure rename has no behavioural risk.

The same rename goes into Gunman, Swordman, MagicBullet, CatapultStone (where the name is `temp`), Artillerywoman (including its `sort()` over `inSeeRange`) and Wizard. The existing comments that mention `b` need updating to say `best`. I also need to check that no `best` already exists in any of these scopes, or the rename would collide. Nothing new needs a test, but an existing targeting test, if there is one, should still show the same chosen `arrayI`. That includes the cases where slot 0 is empty and where two enemies are at the same distance (the lower index wins).